The RadioTheme composable carries several long comments that spell out the changed-flag bit layout, when the body is skipped, the group open/close pairing, the non-short-circuit input checks and the restart registration. They mostly restate what the code already says and make the function harder to scan. One comment exists only to explain two magic numbers in the night-mode check. I want the comment noise cut back and the night-mode test made self-explanatory, with the theme behaving exactly as it does now.

RadioTheme checks whether appTheme and content changed, ORs those results into flags, and skips the body when (flags & 19) == 18 and composer.B() allows it. Otherwise it works out systemDark from the Configuration uiMode, resolves dark through the switch, picks the color scheme and RadioColors, and sets up the window effect unless the view is in edit mode. At the end it registers a restart scope. Comments walk through each of these steps: the 4/2 and 32/16 encoding, the 2 | 16 = 18 skip case, the meaning of 48 and 32, the pairing of U and p(false), the non-short-circuit |, and the restart with bit 0 set.

The comment on 48 and 32 is there only because the literals are opaque. Those values are Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so I will write the platform constants in place of the numbers and drop the comment. The result is identical because the compiler inlines those constants. The other comments describe generated Compose bookkeeping that anyone changing this function has to read as code anyway. They add length without preventing mistakes, so I will remove them too.

I could also name the 19 and 18 masks, or the 4/2/32/16 flag values. There are no public constants for those, though, and inventing local names would suggest a meaning the runtime does not promise. I will leave those literals alone. I will keep the two short comments that still earn their place: the one saying DARK and SPACE keep the initial true while other constants throw, and the one explaining why edit mode never creates the effect. Both describe intent that is not obvious from the code.

No logic changes. The flag computation, skip condition, switch, scheme selection, group calls and restart scope all stay as they are, and no other file needs editing. A test should confirm that systemDark is still true only when the night bits equal NIGHT_YES. For example, a uiMode with NIGHT_NO or NIGHT_UNDEFINED, or with unrelated type bits set, must still give false. The chosen color scheme and RadioColors should also stay the same for each AppTheme value in both system modes.